Several data-model accessors have names that do not match the data they return, and this makes the career and timetable code hard to read and easy to misuse. Some examples: the career's credit total is read through `getRatio`, its subject count through `getLevel`, and its plan document link through `getSchedule`. The timetable period is read through `getDescripcion`. The day, hour and room strings are read through `getCodigo`, `getNota` and `getLabel`. Institution list rows expose single-letter fields. Rename these so each name says what the value means. Behaviour and the values returned must stay the same.

Today the career object returns its credit total from `getRatio`. The number of subjects comes from `getLevel` and the offered count from `getDuration`. Theory and practice hours come from `getScale` and `getWeight`, the degree type from `getTitle`, and the plan URL from `getSchedule`. On the timetable, `getDescripcion` returns the period, such as "2026-1". `getCodigo`, `getNota` and `getLabel` turn a schedule entry's indices into the days, hours and place strings. The place index is read through `horario.getInicio()`. In AsignaturaFragment, the number of evaluations is read from `profesor.getId()`. `ItemSource` rows use fields `a`, `b`, `c` and `d` for priority, name, city and pensum count. None of these values are wrong, but the names hide what they hold. The evaluations-as-id case is the most likely to mislead someone later.

I am renaming in place rather than adding well-named wrappers beside the old names. Wrappers would leave two ways to read each field, and the confusing names would keep getting used. The new names are `getCredits`, `getSubjectCount`, `getOfferedCount`, `getTheoryHours`, `getPracticeHours`, `getDegreeType` and `getPlanUrl` on the career. The timetable gets `getPeriodo`, `getDias`, `getHoras` and `getLugar`, and `horario.getLugar()` replaces `getInicio`. The row fields become `name`, `city`, `priority` and `pensums`. `Constantes.tipos` becomes `TIPOS_PROFESOR`. Every caller must follow. CarreraFragment, AsignaturaFragment and CarreraSaveListener are the ones I know of, and probably others still need a look. Logic must not move. The VIRTUAL and length filter in the save listener stays as it is. So do the singular/plural check on exactly one evaluation and the prev/next paging bounds.

The test should read the same fixtures and assert the same values through the new names. The career should give 21 credits and 6 subjects. Institution row 1 should give the name "Instituto Técnico del Norte", city "Santiago", priority 1, pensums 2 and id 102. Timetable "1010001p" should give period "2026-1", days "MA JU", hours "14 a 16" and place "B-203". This shows the renames are mechanical and change no results.